The dashboard card plugins get their layouts, strings and drawables from numbered resource holders such as ResourceIds10 for HFC. These names say nothing about which feature owns which resource, so the code is hard to read and easy to wire up wrongly. Each feature's resource references should go through a holder named for that feature, with no change in behavior.

Today the HFC plugin pulls its card layout hfc_dashboard_card, the title string hfc_dashboard_title and the icon card_hfc from ResourceIds10. HfcInfoProvider and HfcUpsellFragment use the same class. The upsell fragment uses it for its layout, view ids, button labels and analytics strings. The number 10 gives no hint that this is the HFC set. Equip uses ResourceIds7, Wifi uses ResourceIds24, Key Fob uses ResourceIds12 and Safety & Security uses ResourceIds18, so the same problem runs across every plugin. I plan to point each feature at a holder named after it, such as HfcResourceIds, EquipResources and WifiResources. I prefer this to adding comments or aliasing the numbered classes, because the name at each call site should tell the reader what it refers to.

This is a rename only. The nested groups (LayoutIds, StringIds, Drawable2, ViewIds) keep their structure, and the member names stay the same. Every HFC file has to move together or it will not compile. The numbered classes may still be referenced elsewhere, and that needs a look. Building the project and checking that the cards still inflate with the right titles and icons is enough to cover it.